The settings screen tests build ActivitySettings on their own, from a bare intent, so they never reach it the way a user does, from the main screen's drawer. Two things go unchecked as a result. Nobody verifies that the drawer's Settings entry opens that screen. Nobody verifies that logging out on it is reflected back on the main screen, where the drawer's profile should stop showing the user's name and show "Create account". The tests should start from the main screen, open settings through its drawer entry, and check the drawer profile before and after logout.

Right now setUp saves a user named Ana and then builds ActivitySettings directly with Robolectric from an intent aimed at the class. The @After method, forgetLiveScreens, reflects into AppCompatDelegate's sActivityDelegates and clears it. That is needed because Robolectric carries the list of live screens from one test to the next, and a night-mode change recreates all of them. The theme test calls the same method at its start. Since the activity is built directly, neither the drawer entry nor the main screen is part of any test. That leaves logoutClearsTheUser able to check only the stored user, the preference and the hidden rows, and not the profile header users see in the drawer.

Several test classes are moving to open their screens through the drawer (help, FAQ, shop, and the rate prompt on ActivityMain), so I want one shared helper, FromDrawer. It starts the backend, sets up ActivityMain and keeps the controller. Its open(entry, screen) method opens the drawer, clicks the entry, asserts that the started intent names the expected class, and builds that activity from the same intent. The reflective cleanup also moves into it as a static forgetLiveScreens, because every class that builds ActivityMain now has the same leak problem. Keeping a private copy here would repeat the field name in many places. Once the helper wraps ReflectiveOperationException in an AssertionError, the throws clauses here can go, along with the AppCompatDelegate, Field and Collection imports.

In setUp I keep the FromDrawer instance in a field so tests can reach app.main and app.controller, and I open settings with R.id.settings. The theme test still clears the live screens first, because the main screen now exists alongside settings and a night-mode change would recreate it too. That should be fine, though it's worth checking the theme assertions still hold with two screens alive.

The logout test is renamed to say it also clears the drawer's profile. Before the logout it asserts that R.id.name on the main screen reads "Ana". After the existing assertions it finishes settings and runs the main controller through pause and resume, as returning to it would. Then it asserts the name now reads "Create account". This assumes ActivityMain refreshes its header on resume, and that needs checking. If it only fills the header in onCreate, this assertion shows the gap and the activity has to change.